The wallpaper grids schedule a native-ad refresh that runs every 5 seconds and never stops. When the main screen is closed, the refresh keeps running for the grid that screen built. It keeps checking the ad loader and keeps making requests for a screen nobody can see, and it holds on to that screen. The refresh should stop once the screen that created the grid has been destroyed.

Right now the BaseWallpaperAdapter constructor hands an anonymous TimerTask to AppUtils.schedulePeriodic with a 5000 ms period. Every time it runs, it checks nativeAdLoader.checkAdStatus().isReady() and calls makeAdRequest when the ad is ready. No reference to the task is kept anywhere, so nothing can cancel it. It also holds the adapter, and through the adapter the context, for as long as the timer lives.

An adapter has no lifecycle callback of its own, and I don't want every fragment that builds a grid to remember to cancel it. So I'm making the task check its own context on each run. If the context is an Activity that isDestroyed(), the task calls cancel() and returns before it touches the loader. This works for any host activity, and the cost is at most one late run after the screen goes away. A context that isn't an Activity keeps refreshing as before. The settings page does the same job separately, by cancelling its own task in onDestroyView. I'm storing the task in a public refreshTask field so a test can reach it. The test builds FourDActivity and takes the 3D fragment's grid adapter. It destroys the activity, calls refreshTask.run() by hand, and asserts that a second cancel() returns false, which shows the task had already cancelled itself.